After a user votes for a gallery image, the local vote count does not go up on that image. The vote is sent, but the stored count is read and written for the wrong row, or for no row at all. The local "vote_count" of the image that was voted on should rise by one, so the gallery shows the right number without waiting for a full sync.

Right now, after the vote result comes back, UploadImageVoteCommand builds the gallery item URI with ContentUris.withAppendedId(GALLERY_ITEM_URI, imageId) and passes no selection. It uses that URI to query "vote_count" and again to update it. The game_stats and gallery_description resolvers follow a pattern where an appended segment selects by _id, while the gallery_photo resolver reads it as gallery_id. So the imageId, which is the image_id used in performUpload, is probably being compared with the local _id. Those are different keys, so the command either reads nothing or increments an unrelated row.

I will stop appending the id. Instead I'll query the bare GALLERY_ITEM_URI with the selection "gallery_item.image_id=?" and the imageId as the argument, which matches how performUpload finds the row. The update gets the same selection and arguments, so the read and the write cannot point at different rows. I still need to check that the gallery_item resolver passes the selection through for the bare URI, and that the qualified column name resolves if it queries a join. A test should insert a gallery item whose _id differs from its image_id, run the vote, and assert that only that row's vote_count rose by one.